The document-centre screens decide what to show based on an integer `moveMode`. Today that decision is made by comparing against bare numbers such as 0, 1..3 and 4, spread across fragments, list items and the base activity. A reader cannot tell which number means normal browsing, save, copy, move or select. Changing or adding a mode means hunting down every literal, and ranges like "1..3" depend silently on the current ordering.

The mode checks should read by name everywhere, so the intent is clear and the modes stay consistent across screens. Visible behaviour must not change.

In the directory fragment, `moveMode` drives several decisions. A value above 0 hides the transfer icon in the header. The settings-header check and the fab visibility both require exactly 0. A range check `1..3` strips the first entry whose `showWithoutAddFile` is false from the loaded list, and it does this twice, once before and once after `showNoDocs(false)`. Related classes use the same numbers to decide what they show: the portal base fragment, `MyDocsFragment`, `CommonDocItem`, `DocExpandableChildItem` and the base activity. There, 1 is save, 2 copy, 3 move and 4 select or send.

The root problem is that these magic numbers have no single definition. I'll rely on named mode constants in the `com.prirator` package (normal, save, copy, move, select) and import them wherever `moveMode` is compared. An enum or sealed class would express the modes more strongly. However, `moveMode` is an `Int` constructor property (`override var moveMode: Int`) that is probably passed through intents and params such as `DocItemParams`. Changing its type would ripple far further than a readability fix should. Plain constants keep the type and every call site as they are.

The ordering must be kept exactly. Expressions like `moveMode > DocOpsNormalMode` and the range `DocOpsSaveMode..DocOpsMoveMode` only mean what the old code meant if normal is 0 and save, copy, move are 1, 2, 3 in that order. The activity's `moveMode>1` becomes `> DocOpsSaveMode` for the same reason. The comments that quoted numbers should name the modes too. I am not touching the duplicated filter pass. It changes nothing about the numbers, and its double removal is existing behaviour that should be looked at separately rather than folded into this rename.

Other callers that still pass literal mode values still need a look for consistency. A test should pin the constant values (0 through 4) and their order. Per mode, it should check that the fab is hidden, the transfer icon is gone, and only the matching save, copy or move button is visible. It should also check that the add-file entries are filtered only in save, copy and move.